Storage path constants are scattered across several holder classes (FilePaths, FileConfig, StoragePaths) in different packages. The image picker and other callers should all take their directories from one shared place, so that a path is defined once and callers cannot drift apart.

ImagePicker builds cameraFile and cropFile inside FilePaths.imageDir, each named from System.currentTimeMillis() plus ".jpg". Elsewhere, ImagePagerActivity saves through FileConfig.SAVE_DIR and SkinManager caches through StoragePaths.CACHE_DIR. So there are three holders, and nothing keeps them agreeing on a root. I am consolidating them into one PathConfig under com.quararen.util.config. Where callers spell the names differently, it offers both spellings, imageDir and cacheDir alongside SAVE_DIR and CACHE_DIR. That way each caller only changes its import and qualifier, and I don't have to rename every use.

In ImagePicker the change is just the import and the two File constructors. The file names, including each taking its own System.currentTimeMillis() call, stay exactly as they are. ImageChooser gets the same treatment. Its fixed names "pic_temp.png" and "pic_temp_crop.png" stay untouched. The old holder classes and any other callers still need a look before they are deleted. A check should confirm that PathConfig.imageDir resolves to the same directory FilePaths.imageDir did. Otherwise existing camera and crop files could be orphaned.